A freshly created styled text paint that is given blend-mode code 0 should report BlendMode.CLEAR, the first blend mode, when asked for its blend mode. Today it apparently does not, so text drawn with that paint can blend wrongly.

The test title says a fresh paint should take the first blend mode code, so the paint probably maps an integer code onto the BlendMode values, with 0 meaning CLEAR. The name setAlphaValue is unclear for something that ends up setting a blend mode; it probably takes that code. The word "fresh" points to a likely cause. A new StyledTextPaint(0) may keep a last-applied code that starts at 0, so a "nothing changed" check skips the first call with 0. Another possibility is that 0 is treated as "unset". I still need to read StyledTextPaint to confirm which it is. I would rather fix the guard or the mapping than special-case CLEAR in getBlendMode, because the latter would hide the same fault for other paths.

The test in MainScreenTest should pin down the exact edge case: a paint that is brand new, constructed with 0, receives code 0 as its first call, and getBlendMode then returns BlendMode.CLEAR rather than null or some other mode. Any fix must keep later codes mapping as they do now, and repeated calls with the same code must still be cheap if the guard exists for that reason.